The clock strings built by formatClock and formatClock2 in E4Activity show the total hours since the epoch in the first field, which gives a huge number instead of a usable hour. The first field should be the hour of day (UTC), staying within 00–23.

Both formatClock and formatClock2 take System.currentTimeMillis(), turn it into whole seconds, and compute h as s / 3600. That value never wraps, so today the hour field is several hundred thousand. The minute and second fields are already reduced by their own modulo (s % 3600 / 60 and s % 60), so only the hour is wrong. The comment above formatClock even documents the unwrapped behaviour, so it has to change too. It should say hours wrap at 24 and give the hour of day in UTC.

The smallest fix is to take (s / 3600) % 24 in both methods. Moving to a Calendar or a date formatter would probably bring in the device time zone, and that changes the meaning beyond this fix, so I keep it in UTC. Millis are non-negative for the current time, so the modulo result stays in 0–23. The rest of the formatting in both methods stays as it is. A test should check that 3723005 ms gives hour 01. It should also check that a value past one day, for example 86400000 + 3723005, still gives 01:02:03, not 25.